The category manager for the beauty-tips screen does not compile. Its reactive chains and image-loading calls use short, unclear method names such as `a`, `b`, `e` and `f` that the RxJava and Glide versions we build against do not have. It also refers to network request classes and a Glide target type that do not match what the project provides. Until this is fixed, the category screen cannot be built or tested. The screen should work as intended again: shared one-time database setup, local categories first, then banners and categories from the network, and cover images loaded.

Right now `buildInitTask` wraps `initCategoryDatabase` in a Completable through calls named `a` and `e`. `loadLocalCategories` chains onto `initTask` with `b` and subscribes with `a`. The network path uses `b`, `e`, `a`, `b` and `a` again, and the cover-image code calls `.f().a(...)` on Glide and then `.a(...)` with a `CustomTarget`. None of these names tells me which operator was meant, and they do not resolve against the library APIs. The request classes `CacheRequestBuilder` and `CategoryListRequest` probably do not match the names `NetworkCacheRequests` actually exposes. The adapter that uses the same helper needs `FilmStatusCacheRequest` and `withActivity`, which points the same way.

I am mapping each call to the operator its position and arguments imply instead of restructuring the chains. The init Completable comes from an Action, so the first call is `fromAction`. It has to run once and be shared by both the local and the network loaders, so the trailing call is `cache()`. Without that, each subscriber would run `initCategoryDatabase` again. Chaining a Single after a Completable is `andThen`. A function that turns a FilmResponse into a FilmResponse and sits before `flatMap` is `map`, which keeps the comment's rule that `storeBanners` runs before `requestCategories`. The hang-up transformer goes in through `compose`. A no-argument action that hides the spinner is `doFinally`, so `hideLoading` runs on success, on error and on disposal. The two-consumer terminal calls are `subscribe`. On the Glide side, `asBitmap().load(...).into(...)` is the only reading that fits a Bitmap target. I am switching to `SimpleTarget` because that is probably the target type the Glide version in use offers. I still need to check that the overridden methods match it.

Beyond this file, the adapter that shares `NetworkCacheRequests` needs the same kind of cleanup: `compose`, `subscribe`, `load`, `apply`, `centerCrop`, `placeholder` and `into`, plus the renamed request classes and `CachedRequest`. The request classes and their constructors also need a look, so that `RankingCacheRequest(rsp, 1, bannerCount)` and `FilmStatusCacheRequest().build(activity)` match their real signatures.

A test should confirm that `initCategoryDatabase` runs exactly once when both loaders subscribe to `initTask`. It should confirm that the category request asks for page 1 with a size equal to the stored banner count, as in the comment's example of 7 banners giving a request for 7. It should also confirm that `hideLoading` is called when `onNetworkError` fires as well as on success, and that a response with no banners reaches the error handler.